The player menu decides dark versus light styling by comparing the saved theme setting to a bare number 1. This is fragile and hard to read. The check should use the project's named dark-theme value so it stays correct if the theme values ever change.

In NewTVPlayerMenu, two places decide whether the app is in dark theme by checking `Settings.THEME.get() == 1`. The first is the `activeColor` field, which picks `white_54` or `grayE5`. The second is the button-background branch, which picks `rounded_darkblue_shape_4` or `rounded_white_shape_4`. The literal 1 hides what it means. If the stored theme values are ever renumbered, these checks would quietly pick the wrong colors and drawables, and nothing would fail loudly.

I'll compare against `Settings.DARK_THEME` in both spots instead. Routing the check through a shared theme helper elsewhere could be an option, but the smallest fix is to swap the literal for the named value and keep the same branches. I should confirm that `DARK_THEME` equals 1, so behavior doesn't change, and grep for other `THEME.get() == 1` checks in the project. A test should show that with THEME set to `DARK_THEME`, the menu uses `white_54` and the dark-blue shape, and with any other value it falls back to the light resources.